The ReadingPlan insert flow is the last DAO still built on the old Room database handle and the old DAO base class. The chapter and search-result flows, the highlight DAO and the database class itself are moving to the SqliteDatabase handle and a shared component base. ReadingPlan rows should be written through the same database handle as the other flows, and they should use the same transaction handling. That way all three insert flows behave the same way. An insert that is already inside an open transaction should run inline, and any other insert should run on the transaction dispatcher.

Right now ReadingPlanInsertFlow extends BaseDao and holds a RoomDatabase. Its suspend insert casts the entities to ReadingPlan[] and wraps them in an InsertCallable of kind 11. It then hands everything to CoroutinesRoom.execute with inTransaction set to true. The sibling flows, ChapterInsertFlow and SearchResultInsertFlow, already extend ComponentBase, take a SqliteDatabase, and spell out the transaction logic themselves. BaseDao is being moved into the base package as ComponentBase with a kind argument, so this class needs to follow. BibleDB now extends SqliteDatabase, so handing this class a RoomDatabase no longer lines up either.

I'll switch the superclass to ComponentBase and call super(4), since its doc says 4 is what all of these DAOs pass. The field and constructor will take a SqliteDatabase. Instead of calling CoroutinesRoom.execute, I'll copy the pattern the siblings use. If database.isOpen() and database.inTransaction() are both true, call callable.call() directly and treat the result as Unit.INSTANCE. Otherwise, look up the TransactionElement from the continuation's context. Use its transaction dispatcher when one is present, or else CoroutinesRoomKt.getTransactionDispatcher(database). Then run BuildersKt.withContext with a TransactionBlock around the callable. I could keep delegating to CoroutinesRoom.execute, but that ties this class to the RoomDatabase API. Writing the branch out keeps all three flows the same, which matters because the siblings are switching to the same TransactionElement and dispatcher calls at the same time. The existing handling after that stays: COROUTINE_SUSPENDED is passed back as is, and any other result becomes Unit.

The constructor that builds the insert adapter probably needs a look so it accepts the new handle. Whatever constructs this flow from the database should probably also pass the SqliteDatabase. Tests should cover three things. An insert inside an already-open transaction should run synchronously and return Unit without switching dispatchers. An insert outside a transaction should run on the element's dispatcher when one is in the context, and on the database's transaction dispatcher when none is. A suspended result should reach the caller unchanged.